The model classes for blocks and app content mark their JSON keys with an annotation imported as `com.google.gson.a.c` and set through an attribute named `a`. That name is unclear and is not part of Gson's documented API. So the models do not build, or do not map keys, against the normal Gson dependency, and the code is hard to read. Every model, including `FeedBlock` and its `FeedElement`, should declare its JSON keys through Gson's public annotation. The key names and the parsed results must stay exactly as they are, so existing app JSON still loads.

Right now `FeedBlock` ties each field to a JSON key with `@c(a = "...")`. Examples are `feedURL`, `elementArray`, `CSVSeparator` and `CSVEncoding`, and the nested `FeedElement` does the same for `rect`, `fontName` and `fontFamily`. The annotation type comes from `com.google.gson.a.c`. That is an unclear package and type name rather than Gson's documented one. As long as it stays, these models depend on that odd type being on the classpath and carrying the meaning of a serialized-name marker. Against a standard Gson artifact, that is probably not the case.

The clean fix is to use `com.google.gson.annotations.SerializedName` with the same string value on every field. The alternative would be to drop the annotations and rename fields to match the JSON keys. That doesn't fit here, because the fields use an `m` prefix (`mfeedURL`, `mAlternateColor`) and several keys differ from the field names, such as `alternateBackgroundColors` versus `mAlternateColor`. A custom deserializer would be far heavier than needed. Swapping the annotation keeps field names, getters and behaviour untouched.

The main risk is a key string drifting during the swap. Case matters (`CSVSeparator`, `feedURL`), and two nearly identical keys, `alternativeBackgroundColor` and `alternateBackgroundColors`, must each stay on their own field. Field initialisers such as `mFeedType = FEED_TYPE_RSS`, `mCSVSeparator = 0` and `mCSVEncoding = ENCODING_UNKNOWN` remain as defaults when a key is absent. The same swap has to happen across the other models in the package: `Block`, `ImageBlock`, `ParallaxBlock`, `LineBlock`, `ShapeBlock`, `AppContent`, `AppInfo`, `GridInfo` and `PageInfo`. `PageInfo` maps the key `class`, and that value must be kept literally. Other uses of the old import elsewhere in the project, and any shrinker keep rules that mention it, still need a look.

A test should deserialize a representative feed block JSON and assert every field, including the nested `elementArray` entries. It should also parse one JSON with the CSV and feed-type keys missing, to confirm the defaults survive. A round trip through `AppContent`, covering the grid map and the nested `appInfo`, would pin down the rest.